Compose code in this module reaches the empty modifier through an opaque alias, `kv5.b`, instead of the standard `Modifier.Companion`. That makes the rate amount picker and other screens harder to read and ties them to an unclear type. Every such use should refer to `Modifier.Companion` directly.

In the rate amount picker composable, the local `modifier` is declared as `Modifier.Companion` but is assigned `kv5.b`. That is the only reason the file imports `unnamed.kv5`. Other files do the same. Some even type their locals as `kv5` and then pass them to helpers like `SemanticsModifierKt.semantics` or `scope.b`. The alias adds nothing readers can follow. Assigning `kv5.b` to a `Modifier.Companion` variable only compiles if `kv5` is, or maps to, that companion, so swapping in `Modifier.Companion` directly should not change behaviour.

Here I replace the value and drop the now-unused `kv5` import. The other files need the same replacement. Wherever a local was typed `kv5`, it becomes `Modifier.Companion`, and files without one get an `androidx.compose.ui.Modifier` import. I keep the existing padding, border and fill chain as it is. A test should pin down that the picker's layout is unchanged: full width, 16 horizontal padding, a 1-width border with 4 corner radius, and 16 padding all round.